In the dashboard drawing routine of ExternalAudio, the strip's width and height are held in single capital-letter locals, W and H. They read like constants or type parameters, they do not follow the lowerCamelCase used for every other local in the method, and they are hard to search for. I want them given descriptive lowercase names so the sizing math is easier to read and review. This is purely a readability cleanup. Every size, position, hit area and the comment's worked example for a 1000 × 100 strip must stay the same.

The method takes the dashboard rectangle r and reads its width and height once into W and H, alongside cy for the vertical center. Those two values then drive the rest of the layout. titleSize, controlSize, iconSize and pad are each the smaller of a width-based and a height-based fraction. The text column's left edge sits at r.left plus a fraction of the width. The open-app button spans from r.left + pad to r.left plus a fraction of the width. The previous, toggle and next controls sit at fixed fractions of the width across the strip. Only the names are a problem. Capital single letters in Java read like constants or generics, and they clash with the camelCase of nearby locals such as sideControlSize, maxWidth and iconX.

I'm choosing width and height over something like w/h or stripWidth/stripHeight. They match r.width() and r.height() directly, and the method already has a maxWidth local built on the same word, so the family reads consistently. I need to make sure the new names don't shadow or collide with anything else in scope. The locals I can see are left, right, maxWidth, titleSize, pad and the color ints. None of them is width or height. The class might have fields with those names, which a local would quietly shadow inside this method. I should check that once, and I'll look over the elided middle of the method for any leftover use of W or H.

Every reference has to change together: the four size computations, the text column's left edge, the open button's right edge, and the three control x positions. Any W or H I miss fails to compile, so the compiler catches it rather than it becoming a silent bug. The comment's example still holds: titleSize is min(29, 24) and controlSize is min(63, 87) for a 1000 × 100 strip. It talks about width-based and height-based values without naming the variables, so its wording needs no change.

Nothing about behaviour moves. The early return when inactive or r is empty, the BOX reuse ordering noted in the comment, the hit registration and the return of true all stay as they are. Arithmetic order and float literals are untouched, so results are bit-identical.

No new test is really required. If a rendering or layout test exists, it should still pass unchanged, and a quick check that control centers land at 0.380, 0.500 and 0.620 of the width would pin the arithmetic against accidental edits during the rename.